ChartContext extends a vico drawing-context interface under an unclear short name and forwards its two static helpers to equally unclear nested members. It should use the library's real public DrawContext names, so the chart code reads clearly, builds against the library as published, and matches the other chart files.

Today ChartContext extends com.patrykandpatrick.vico.core.context.b_2. Its nested helpers forward to b_2.a_2.a(self, layerIndex) and b_2.a_2.b(self, x, y, dx, dy). From the argument shapes and the surrounding code, these are DrawContext and its Kotlin DefaultImpls. The first is restoreCanvasToCount, which takes an int. The second is saveLayer, which takes four floats and returns an int. I will switch the supertype to DrawContext and point both helpers at DrawContext.DefaultImpls by those names. Both helpers stay pure pass-throughs, as their doc comment says they add no state or checks.

I keep the wrapper names setLayerIndex and computeOffset and their signatures unchanged, so existing callers still compile. Those names do not describe what they forward to, so renaming them may be worth a separate look. The same b_2-to-DrawContext switch is already made in the shape, shader and debug drawing code. A test should check that setLayerIndex restores the canvas to the given save count, and that computeOffset returns the count from saveLayer.